The height/weight screen has a weight tab and a BMI tab. When the weight tab has fewer than three records, its empty chart still reads "暂无BMI曲线" ("no BMI curve"). Users with little weight data see a message about the wrong metric. The empty-chart text should match the tab being viewed.

Right now the no-data text is set once during chart setup in HWActivity, as "暂无BMI曲线". The comment there says this text shows on the weight tab too. In setData, whenever arrayLists holds fewer than three entries, the code logs an error and calls lineChart.setData(null), so the chart falls back to that single fixed string. The weight tab therefore says there is no BMI curve.

I'll have setData pick the text from its type argument just before it clears the data. Type 1 is weight and gets "暂无体重曲线"; anything else keeps the BMI text. Setting the text right where the data is cleared means whichever tab was drawn last decides the message. The text set during setup stays as the first-screen default. I'll update that setup comment to say setData now supplies the weight text. A test should check both tabs with two records and confirm each empty chart shows its own message. It should also switch tabs back and forth and confirm the text doesn't stick.